When the spot-banking bottom sheet is open on the dashboard and the device rotates, the screen is recreated and the sheet with it. Today the recreated sheet does not work: choosing the second option and pressing continue does not take the user to the agent due list screen as it does before rotation. Users who rotate mid-choice are stuck. The sheet should survive a rotation and behave exactly as before, and this should be covered by the dashboard flow tests.

SpotBankingBottomSheet only has a constructor that takes a Context and stores it, and onCreateView inflates the layout with that stored context via LayoutInflater.from(context). When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. There is none, so the restore probably fails outright. Even with one, the stored context would stay null and inflation would break.

I'll add a public no-argument constructor and override onAttach so that, when context is still null, it takes the context it is attached to. That is the activity, which is right for a recreated sheet. I only fill it in when null so the existing construction path, where callers pass a context, behaves as it does now. Rewriting onCreateView to use the supplied inflater would be cleaner. But the comment there makes clear the sheet deliberately uses the stored context with a null parent, and other code in the sheet probably uses context too, so fixing the field keeps every use consistent. The comment needs a small update to say the stored context is the activity's after a rotation. I still need to check whether other state, such as scan_tag or a selected option, is expected to survive. The test only needs a fresh selection.

The test in ETellerFlowTest sets up Dashboard_V2_Activity and waits for the popular services list. It taps the spot-banking tile, idles the main looper, then calls recreate(). It then finds the SpotBankingBottomSheet among the new activity's fragments, clicks layout2 and then continue_btn. It asserts that the next screen is AgentLoanPaymentActivity. This pins down both that the sheet is restored and that its click handlers and navigation work after restore.